On the trust screen, the verify log and its "Show verify log" button sit below the attestation status card and the loading text. When the status card is long, or verification fails, users have to scroll past the results to reach the log or the button. The log section should appear right after the Retry button, above the status card. Users and testers should be able to open or copy the log without hunting for it. Nothing else about the log's behaviour should change.

In TrustScreen the column currently renders the Retry button, then either the status card (when `status` is non-null) or the "Loading the attestation report..." text while `loading.value` is true, and only after that the log section. The log section shows a card, with its inner column tagged `list_verify_log`, listing `logMessages` in monospace, with a "Copy log" button wired to `onCopyLog`, when `showLogView.value` is true. Otherwise, if there are any messages, it shows a "Show verify log" button that flips `showLogView` to true. The problem is purely placement: anything rendered after the status card gets pushed down by it.

The simplest fix is to move the whole `if (showLogView.value) … else if (logMessages.isNotEmpty())` block, unchanged, so it comes right after the row holding the Retry button and before the status/loading branch. I'm not reworking the conditions or merging the log into the status card. That would tie log visibility to `status` being non-null, and the log is most useful while loading or when status is absent. The test tags `btn_show_log`, `btn_copy_log` and `list_verify_log` stay the same, so UI tests that find nodes by tag should keep working. A test should check that the show-log button, and the expanded log after tapping it, come before the status card in layout order. It should also check that nothing log-related renders when `logMessages` is empty and the view is collapsed.